The sun path view appears to redo its layout work (the hour points, the day arc and the horizon sizing) every time it draws. That is wasted work and allocation on each frame. The geometry should be worked out when new sun information arrives, and drawing should only render what is already prepared. The existing tests also need updating so they still check the arc, the horizon, and the polar day and night branches.

As I read it, `onDraw` on `SunMovePathView` fills in `points` and the related geometry itself. That is why `drawsTheDayArcAndSizesTheHorizon` can create a `Recorder`, call `onDraw`, and then check `view.points` and the hours without ever calling `setSunInfo`. The polar test does call `setSunInfo(view.sunInfo)` after flipping `polarDay` or `polarNight`, and then draws. That suggests `setSunInfo` is already the natural point where a change is announced. I want the geometry built in that path, or whatever it delegates to, so `onDraw` becomes a cheap render. Rebuilding only when a field looks dirty inside `onDraw` would keep the coupling I am trying to remove, so I am not taking that route. The view probably also has to rebuild when its size changes, since the x positions depend on `getWidth()`. That needs checking in the view's size handling.

Once drawing no longer computes anything, the first test would read stale or empty points. So every test has to call `setSunInfo` before drawing. I'll add a small `draw(view)` helper that calls `setSunInfo(view.sunInfo)`, runs `onDraw` on a fresh `Recorder`, and returns it. The three call sites then share it instead of repeating the setup. The tests should keep pinning down the London hours (sunrise 7:58, noon 11:54, sunset 15:51), sunrise x as width times hour over 24, and zero paths in both polar cases. They should also keep the line sitting at `points.get(0).y` for polar day and `points.get(1).y` for polar night, and the icon size and centre.